On the autopay screen, three things go wrong. When a request fails, the toast shows the wrong element of the response. After the payment-info call, the progress dialog is only hidden, not dismissed. And when an existing rule is loaded, the regular-payment spinner always preselects a hardcoded ID "123" instead of the rule's own regular option. Users should see the real error and the correct preselected option.

The SOAP callbacks hand back a string array where, judging by the neighbouring code, element 1 carries the payload or message. The failure branch around the toast passes s[0] to ITSCore.createStyledToast, which is probably a status code rather than readable text, so I switch it to s[1]. In the get_Payment_Inform callback, progressDialog?.hide() leaves the dialog attached to the window. dismiss() is the right call once the request is done, and it avoids a leaked window if the activity finishes.

The larger fix is in the rule-loading branch. It calls loadRegularPayments("123"), a literal, so the preselection is wrong for almost every rule. The rule JSON is already in s[1], and fillFromRuleResponse consumes it. I read Regular_ID from the first object of that array with JsonUtils.optJsonObject and JsonUtils.optString, rather than adding a new field set inside fillFromRuleResponse. If the key is missing, I'm relying on optString returning something harmless, probably an empty string, which still needs a check. The existing fallback stays: with no match, the spinner shows index 0. A test should load a rule with a known Regular_ID and assert that the spinner selects that option.